The status-bar tint colours are typed as raw hex values in each activity, and the same blue appears in several places. Changing the app's colour scheme means finding and editing every copy, which is easy to get wrong. All screens should take their tint colours from one shared place.

In DownloadActivity's setup, the SystemBarTintManager is given the literal 0xFF0099FF. That is the same blue that MainActivity, BaseActivity and AppManageActivity pass to their tint managers. The web-style screens hard-code their own red, the mold list uses dark grey, and the focus-list tabs use three more colours. Nothing ties these literals together, so the tint can drift away from R.color.actionbar, which MainActivity sets on the title bar next to the same blue.

I'm adding a small ColorConstans class with named int constants: ACTIONBAR, WEB_ACTIONBAR, ACTIONBAR_BLACK and the FOCUSLIST ones. Each setTintColor call then takes the named constant. Resolving R.color values at runtime would also work, but that needs a Context and a getResources call at every site. A plain constant is a drop-in for the literal. Each constant must hold exactly the value it replaces, alpha byte included, so the colours on screen stay the same. A quick check is that ACTIONBAR still equals 0xFF0099FF.